The serializers for the data classes (Post, SectionItem, MeResponse, MediaTokenBody, Slide, Matter and others) call the descriptor, encoder and decoder through one-letter names like `m` and `a`. Those calls say nothing about what they do, and they assume those short names still line up with the serialization library's API. The serializers should call the library by its real names for adding a descriptor element and beginning a structure. Element names, order and optional flags must stay as they are, so the wire format and round trips do not change.

Each `$serializer` builds a `PluginGeneratedSerialDescriptor` and registers every element with `m(name, optional)`. In `deserialize` it gets its structured reader with `decoder.a(descriptor)`, typed as `E4.a_2`. In `serialize` it gets its writer with `encoder.a(descriptor)`, typed as `H4.s_2`. What the one-letter `m` and `a` map to is unclear from the call sites. The calls also bind these classes to those names rather than to the library's documented `addElement` and `beginStructure`.

My plan is to call `addElement` with the same names, order and optional flags. For example, Post keeps its eleven elements in the order that deserialize, serialize and childSerializers depend on, and MediaTokenBody keeps `slug` and `lessonId` as non-optional. For the reader and writer I call `decoder.beginStructure` and `encoder.beginStructure` and wrap the results in `new E4.a_2(...)` and `new H4.s_2(...)`. That way every later call on `input` and `output`, such as `output.A(descriptor)`, the `y` writes and the decode loop, keeps working unchanged. The other option is to retype the locals to the library's composite interfaces, but that would mean rewriting every body. Wrapping keeps the change to one line per entry point. Those wrapper classes probably need constructors that take the library's composite decoder and encoder, and that still needs a look.

The same edit has to go into every serializer that uses this pattern, including ones beyond the few listed here. Tests should round-trip each class and check two things. First, keys like `t`, `sub` and `img` are still used on the wire. Second, defaulted fields are still omitted and then restored on decode. A further test should check that MediaTokenBody fails to decode when `slug` or `lessonId` is missing.